Modifier composition and materialization currently go through project-local helpers that are spread across several packages: a `ComposedModifiers.composed` in one package and `ModifierUtils` classes in `app.modifier` and `ui`, which disagree on naming (`materialize` vs `materializeModifier`). The button content and other composables should instead call Compose UI's own composed-modifier entry points, so that every layout node builds its modifier the same way and the wrappers can be dropped.

In the button's content call, the box around the content builds its modifier with `ComposedModifiers.composed(modifier3, rememberedValue)`, where the remembered value is a `StateAction` over the mutable state. Just before the node starts, it passes that modifier to `ModifierUtils.materialize(composer4, composed)`. Other composables call a `ModifierUtils` from the `ui` package. Some use `materialize` and some use `materializeModifier`, so there are at least two parallel wrapper routes around what should be one operation. Unifying the names would still leave that duplication. Calling `ComposedModifierKt.composed` and `ComposedModifierKt.materializeModifier` from `androidx.compose.ui` directly gives every site one source of truth.

In this file I switch both calls and fix the imports: I add `ComposedModifierKt` and drop `ComposedModifiers` and `ModifierUtils`. The arguments and their order stay the same, and so does the Function1 cast on the remembered lambda. The same swap applies in the other button defaults, selection composables, slider and screen content. I still need to check whether anything else uses the old helpers before deleting them. A test should confirm that the button box still gets the composed state-driven modifier after materialization. It should also confirm that empty `Modifier.Companion` inputs materialize without change.